Resource injection into timer services only works when a field is declared with a wrapper type. Primitive fields such as `byte limit` or `int count` are never converted, so the raw string is handed to them. A `Byte` field is not converted at all. A wrapper number field whose resource is not configured, such as `Long missing`, fails while the string is being parsed, when it should just stay null. Users should be able to declare primitive or wrapper fields, including byte, and leave optional numeric resources unset.

Today the injection loop looks up `resValue` and compares `field.getType()` directly against `Integer.class`, `Long.class`, `Float.class`, `Double.class`, `Short.class`, `Character.class` and `Boolean.class`. A primitive field's type is `int.class`, `byte.class` and so on. Those never match the wrapper classes, and `Number.class.isAssignableFrom` is false for them, so they fall through to `value = resValue` and a String is offered to a primitive field. `Byte` passes the Number check but has no branch of its own, so it also receives the string. When the resource is absent, the Number branch still calls `parseInt` and the other parsers on null, which throws.

I could add a second set of comparisons against the primitive classes, but that doubles every branch. Instead I normalize the type once with `MethodType.methodType(field.getType()).wrap().returnType()`. That returns the wrapper for a primitive and leaves reference types unchanged. Every later check then compares against `type`, and the `EJBContext`, `UserTransaction` and `SRVTimerServiceConfig` branches keep working as before. I also add a `Byte.parseByte` case and require `resValue != null` before entering the numeric parsing. A missing numeric resource then falls through to the final else and stays null. A primitive `char` with no value now gets `'\u0000'`, and `boolean` gets `parseBoolean`'s false. One thing still needs a look: a missing value for a primitive numeric field, where null would be set on a primitive.

The test service gains a `byte limit` field and a `Long missing` field. The test supplies `limit` as 9 and asserts it arrives as 9. It leaves `missing` unconfigured and asserts it stays null, without the startup failing. All the existing wrapper assertions must still pass.